The static helper in CursorBooleanReader that wraps a definition and registers it under a key is written against the project's own lifetime, registrar and subscription types, not Koin's. Callers holding Koin bean definitions and instance registries can't use it. It should accept Koin's types and register through Koin's registry, keeping the same override behaviour and return value.

Right now createAndRegister takes a Lifetime, a Registrar, a key and an allowOverride flag. It builds a Subscription from the lifetime, calls registrar.register(key, subscription, allowOverride) and returns the subscription. I want the same flow on Koin: take a BeanDefinition and an InstanceRegistry, wrap the definition in a SingleInstanceFactory, and store it with saveMapping. Swapping the imports, the signature and the two calls in the body is enough. A separate adapter layer over the project types would only add a second path to maintain.

Koin's saveMapping takes allowOverride first, then the key, then the factory, so the arguments need reordering. The distinct types make a mix-up hard to compile, but I still check it. The factory is still built before registration. If saveMapping rejects a duplicate key when overrides aren't allowed, probably by throwing, the exception propagates and nothing is returned, as the comment says. Call sites that pass the old types still need a look. A test should show that the returned factory is the one stored under the key, and that a repeated key with allowOverride false fails while true replaces it.